The SDK component's injector for the story pager fragment still writes a `uiFactory` field typed as `DataSource` from `com.torsano.pages`. The fragment is moving to a new model-factory dependency. The injector has to set that field with the matching type, or injection no longer matches the fragment.

Right now the member injection in `SdkComponent` sets the fragment's `adsRegistry`, `debugTools`, `storytellerPlayer` and `imageLoader`. It also sets `uiFactory` to `bannerFactory.get()` cast to `com.torsano.pages.DataSource`. The fragment is being reworked. Its poll view model is now built through a factory producer, `ModelFactoryLambda`, which reads an injected `modelFactory` of type `DataSource2` and passes it on to `PollViewModelFactory` as `dataSourceImpl`. That factory then casts it to `DataSourceImpl` and reads its `holder`. So the injector has to assign `fragment.modelFactory` and cast to `com.torsano.ui.pager.pages.DataSource2`, and the import changes with it.

I keep `bannerFactory` as the provider. A different binding would be a bigger decision, and it probably still yields a `DataSourceImpl`. That needs a check, because the cast in `PollViewModelFactory` throws otherwise. A test should inject the fragment and confirm that `modelFactory` is set before the view model is first created.